Doc filter records saved for a template are not found again later. When a template's filters are updated or added, the record loses its template link, so lookups by template come back empty and the template's filter and sort settings are lost. They should persist and reload.

In UpdateDocFilterRecordsForTemplateUseCase, both the update branch and the insert branch copy each DocFilterItem with templateId set to the empty string before passing it to docFilterRepository together with params.sortTarget. These records belong to the template, though. Blanking templateId cuts the only key that ties them to it, so a later lookup by template, probably through GetDocFilterByDocIdOrTemplateIdUseCase, never finds them. The field that has to be cleared is docId: a template-level record should carry the template id and no document id.

The fix is to copy with docId = "" in both places and to reword the comments so they say why. I'm not changing the repository or the lookup, because the lookup already keys on docId or templateId. The bug is only which field gets blanked. Whatever fills templateId upstream still needs a look. A test should save filters for a template, load them back by template id and get the same records. The doc-id path should stay unaffected.